The SnippetListFragment builder exposes two setters with an unexplained "2" suffix: setBackgroundColor2 and setNestedScrollingEnabled2. Nothing explains the suffix, so the API is confusing to read and easy to misuse. They should be available under their plain names, and every caller in the app, including the discover page's featured list and image gallery, should keep working.

The builder on SnippetListFragment has setBackgroundColor2, which stores a color resource ID into backgroundColor, and setNestedScrollingEnabled2, which stores the nested-scrolling flag. Neither has a sibling with the plain name on the builder, so the suffix adds nothing but confusion. I'm renaming both to setBackgroundColor and setNestedScrollingEnabled. I'm not adding aliases or deprecated forwarders, because the callers are our own fragments and helpers and can be updated now. Behaviour stays the same: each setter still assigns its field and returns the builder, so chaining is unaffected.

In this discover page fragment, the featured-list builder and the image-gallery builder both chain setBackgroundColor2(R.color.oa_gray_background). Both switch to setBackgroundColor with the same resource. Other callers, such as EditBasketModuleFragment, DetailPageFragment, PageWidgetsHelper and LiteratureModuleFragment, need the same edit, and there are probably more that I should find by searching for the suffixed names. I also need to check that the new setBackgroundColor name doesn't clash with an inherited method of the same name. The compiler covers this rename, so tests only need to confirm that the gray background and the disabled nested scrolling still end up in the built fragment.